The calendar screen's wiring still builds against a clock, resources and DI component that live in different packages from the rest of the screens. Those old types and accessor names have moved, so this factory no longer lines up with them. It should obtain its dependencies the same way the feed and calendar-list factories now do, so the screen builds and behaves as before.

Right now ClubCalendarWiring.create takes an AppDependencies from messaging.AppComponent.from(activity). It pulls the event store, score settings and clock from it through getEventStore, getScoreSettings and getClock. It builds a FansResources from resources, and it imports Clock from time. The sibling factories, FeedFactory and CalendarComponent, are moving to app.di.AppComponent.getInstance, which returns an AppComponent2. They are also moving to time.clock.Clock and to DefaultMessageMaker in place of FansResources. This file has to follow along. Otherwise it points at names that the other factories no longer use.

The accessors on AppComponent2 have unclear names. The EventStore comes from getSyncClient, ScoreSettings from getPreferenceStore, and the Clock from getApiConfig. I take those from the other factories, which between them map each of the three the same way, rather than trying to guess or rename them. CalendarModel still gets the same three arguments. DefaultMessageMaker keeps using the application context, so the comment about not holding the activity still holds.

The tracker is fetched with getTracker, and the feed and calendar factories never show that accessor. I still need to check that AppComponent2 exposes it. Passing the activity rather than an explicit application context to getInstance should be fine, since FeedFactory passes a context too, but I'll confirm the method accepts it. A test should check that create produces a presenter wired to the store, settings and clock from the component.